The resource and sound loading code in CMidlet carries needless clutter. It declares locals on one line and assigns them on the next, and it keeps a stream variable that only passes its value straight on. readImage keeps an image temporary padded with blank lines, and the InputStream import exists only for those throwaway locals. This makes short methods harder to read than they need to be. I want this code tidied so each method says what it does directly. Image loading, music and sound playback must behave exactly as they do now.

Right now loadImageRes declares its DataInputStream and assigns it on a separate, oddly indented line. readImage declares an Image local, reads the entry with readFully, then sets image to Image.createImage(bytes, 0, num) when num>10 and to null otherwise, and finally returns it. PlayMusic and PlaySound each declare an InputStream, fill it from getResourceAsStream, and use it only as the first argument to Manager.createPlayer. Nothing is broken. The temporaries just add noise, and they are the only reason java.io.InputStream is imported.

My plan is to fold each temporary into the place it is used and drop the import. I prefer direct initialisation and direct returns over restructuring the methods, because the goal is readability with no change in behaviour. readImage becomes a readFully, a return of the created image when num>10, and otherwise a return of null.

I need to check that inlining keeps the order of effects. In readImage, readFully still runs before the size test, so entries of ten bytes or fewer still have their bytes consumed, which matches the existing comment. The boundary stays num>10. In PlaySound, the resource lookup has to stay inside the soundPlayers[num]==null branch so that cached players never open a stream. Moving the expression into the createPlayer call inside that block keeps this. The music-stopping block and its comment stay as they are. PlayMusic still opens "/midi/x.mid" with "audio/midi".

Alongside this I am doing similar tidying in GameCanvas and GameEngine. That covers changekeyMask, a no-op translate, the menu-range arithmetic, and progressText concatenation. loadArrowImg also stops creating the scroll image whose result was thrown away. The readImage test in NewGameTest will pair the ptr entry with the c240 entry instead of scroll, and it will expect a width of 10 for the second image. The test should keep reading through a stream that returns few bytes per read. That pins down that readImage takes each entry whole and leaves the stream at the start of the next one.